The partial-loading screen calls its action bar and its unsaved-changes dialog through unclear one-letter methods such as e, d, a, b and c. These do not match the documented AndroidX names, so the code probably does not build against the library, and nobody can tell which call sets the title, the message or which button. I want this screen to use the real ActionBar and AlertDialog.Builder methods. The up arrow and the dialog's three choices (start update, remind me later, go back) should keep working exactly as they do now.

Right now onCreate gets the support action bar and, when it is not null, calls e(true) and d(true). The exit path, when updateInfo is set and changes is not empty, builds an androidx AlertDialog.Builder. It calls a and b with a string id, then c, b and a with a string id and a click listener, and finally a().show(). Only the argument lists tell these apart. That is confusing, because a stands for the title, the negative button and the build step, and b stands for both the message and the neutral button. The same unclear naming runs through DrawerActivity and MainActivity, and those get the same treatment.

I map each call to the public method its arguments and context point to. e(true) becomes setHomeButtonEnabled and d(true) becomes setDisplayHomeAsUpEnabled. On the builder, a(id) is setTitle for R.string.updating and b(id) is setMessage for R.string.update_not_finished. c(id, listener) is setPositiveButton for start_update, b(id, listener) is setNeutralButton for remind_me_later, a(id, listener) is setNegativeButton for go_back, and a() is create(). I don't wrap or rename anything further, since plain framework calls are the readable fix.

The behavior has to stay the same. The positive button must still be skipped when updateDisabled is true. The neutral listener's try block and finish(), and the negative listener's setResult(RESULT_CANCELED) followed by finish(), stay untouched. A test should check three things: the dialog shows the updating title and the not-finished message, each label sits on the intended button slot, and the start-update button is missing when updates are disabled. It should also confirm that the action bar shows an up arrow.